On the own profile, the options button only opens the edit-profile screen, so there is no way to reach the saved posts (the favorites) from the profile. The options should instead offer a choice between editing the profile and opening the saved posts. Editing should still work from the loaded profile as before.

Right now showOptionsDialog goes straight to the edit screen. It reads profileInfo from the view model, returns early unless the state is DataState.Received, and then calls navigateWithCallback with ToEditProfileAction. I'll move that body into its own openEditProfile function and make showOptionsDialog build an options sheet with two rows: edit profile, using R.string.edit_profile_title, and the favorites, using R.string.profile_favorites. The sheet uses OptionsSheetBuilder with addOption, and build(null).show().

For the favorites row I'll add openFavorites to ProfileViewModel. It emits ActionOnlyNavDirections(R.id.toMyFavorites) on navigationEvents, the same way openAccounts does, so the fragment's existing navigation collection handles it. I still need to check that the toMyFavorites action is reachable from the profile destination in the graph. The early return in openEditProfile stays, so tapping edit before the profile has loaded does nothing. A test should pin three things: the sheet shows both options, the favorites option emits toMyFavorites, and edit still navigates only once the profile is received.